Tapping a voice message in a chat does nothing today. The message only gets a generic entry, and the tap is not handled at all, so nobody can listen to a recording that was sent or received. A tap on a voice message should play its file the way other links open their targets. This lets voice messages work as real messages in a conversation.

Right now ChatMsgHelper.open switches on the span's type. It handles 3 and 13 as web addresses, 15 as a place, 19 as a group key and 20 as a phone number. Anything else falls through, so a tapped voice span is ignored. The voice work in other files now gives a recording its length after a NUL in its name, and the span listing there no longer builds type 8 as AudioSpan. Type 8 still needs to reach open when a voice is tapped, and I need to check the span-creation code to confirm that a voice's clickable span passes 8 with the file as target.

For type 8 I'll add a case that hands msgId and target to app.getAudioController().play, with position 0 and no listener. Playback then stays with the controller instead of opening an activity. The null has to be cast to PlayStateListener, probably because play is overloaded, and that needs the import. I'll also update the javadoc to list type 8. The test should send a three-second voice, click the ClickableSpan on the row, and wait for AudioController.isPlaying.